The territory counter is full of bare numbers for board cell states: 0 for empty, 1 and 2 for white and black stones, 4, 5 and 6 for white, black and neutral territory, 7 and 8 for dead stones. Comments have to explain them, and the scoring logic is hard to read and check. If the board's cell codes ever change, this class would silently count wrong. The counter should use the board's own named cell codes, with its comments reworded to match. Scoring results must stay exactly the same.

TerritoryCounter works directly on an int[][] board and compares cells against literal values. The method that removes dead stones switches on 7 and 8, tallies whiteDeadStones and blackDeadStones, and moves each one into removedStones before setting the cell to 0. The fill loop starts a flood only where a cell is 0. The counting loops count cells of 5 into result[0] and cells of 4 into result[1]. Under the stone-counting rule set they also count cells of 2 and 1. At the end the dead stones are restored by checking removedStones for 8 or 7. countTeritory returns 6, 5 or 4, and isEmpty tests against 0. Every one of those numbers means a cell state that the board class already defines. The inline comments such as "dead white stone" and "cells already filled hold 4, 5 or 6" exist only to decode them.

The fix is to refer to GoBoard's cell codes everywhere a literal stands for a cell state. That means EMPTY, WHITE_STONE, BLACK_STONE, WHITE_TERITORY, BLACK_TERITORY, NEUTRAL_TERITORY, WHITE_STONE_DEAD and BLACK_STONE_DEAD. I prefer this to adding private constants inside TerritoryCounter, which would copy the values into a second place that could drift from the board. I also prefer it to an enum, which would force the int[][] representation and setBoard to change as well. The class keeps receiving the same int arrays; only the way it names the values changes.

Before switching I need to confirm that each GoBoard code equals the literal it replaces: empty 0, white 1, black 2, white territory 4, black territory 5, neutral 6, dead white 7, dead black 8. If any of them differ, the behaviour changes quietly. The dead-stone switch uses the constants as case labels. That only compiles if they are compile-time constants, which probably means static final int fields in GoBoard, so that needs a look too.

One literal stays as it is. The -1 that countTeritory compares teritoryOwner against is not a board cell. It is the "no bordering stone seen yet" sentinel of the flood fill, and mapping it onto a board code would be misleading. The final fallback return stays neutral. Its comment should now talk about neighbours that are neither a white nor a black stone, not "other than 1 or 2". The setTeritory and countTeritory(j, i) index order, the square-board assumption, and the [j][i] order used when putting stones back all stay untouched. This is a naming change, not a logic change.

The comments that decode numbers need rewording, or they become stale. The "4, 5 or 6" note in the fill loop becomes "a territory value". The worked example at the end of the counting method should say 12 black territory cells and 8 black stones give result[0] = 20 under rule set 2, not "cells of 5 and stones of 2". The per-case comments on the switch can go, because the constant names carry that meaning.

A test should fix scoring before and after the change on small square boards. One board should have a region bordered only by black, one bordered only by white, one bordered by both, and one bordered by no stones. Those regions should give black, white and neutral territory counts in result[0] and result[1]. Under rule set 2 the black and white stone counts should be added. Boards containing dead stones of each colour should check the dead-stone tallies. They should also check that the board afterwards holds the dead codes again in the same cells, so that restoring the stones still matches what was removed.